MainActivity keeps the sender and service transport threads in instance fields, but nothing in the class reads those fields after startTransportThreads() creates and starts the threads. The fields only add state to the activity and suggest that it manages the threads' lifecycle, which it does not. The cleanup should drop that unused state and leave thread startup working as it does today.

Right now startTransportThreads() builds a TransportSenderThread whose listener sets the connection status to false in Preferences when the socket closes. It names that thread and starts it. Then it gets the NotepadActivity from ContextManager, builds a TransportServiceThread around its NotepadActivityTcpConnectionListener, names it and starts it. Both threads are assigned to mTransportSenderThread and mTransportServiceThread, and as far as I can tell in this class nothing uses those fields afterward. There is no interrupt, join or status check. Keeping them as members only suggests a lifecycle link that does not exist.

I'll turn them into local variables inside startTransportThreads() and delete the field declarations. I'm not adding real lifecycle handling such as stopping the threads in onDestroy, because that would change behavior and needs its own decision. The listeners, the thread names and the start order stay the same. I should still grep the rest of the project for the old field names, in case something reaches them through reflection or a subclass. A check should confirm that both threads still start under the names "TransportSenderThread" and "TransportServiceThread", and that closing the socket still sets the connection status to false.